When a signed-in user reaches the home screen, this install's push token needs to be tied to their account on the gateway, so that notifications meant for that person reach this device. Web services opened inside the app also ask for the device token through the CustomPlugin getDeviceToken bridge call, and they must get the very same token the gateway holds. If the page's token and the bound token disagree, pushes a service sends to the user go nowhere. Both paths should always agree on one token.

The web-container tests already check that a page can get the user's token through the Hydra bridge and that the gateway maps it back to the right phone number. Nothing yet pins down the push-token path. After login and landing on home, the app should have this install's device token saved in SpUtil under SysCode.DEVICE_TOKEN and should report it to the gateway bound to the user's ID number. A page calling CustomPlugin getDeviceToken should get that same value back under that same key. Whether the app does all of this today, and whether getDeviceToken reads from the same stored value, still needs a look in the push and plugin code.

I treat the stored token as the single source of truth. I read it from SpUtil rather than inventing a token in the test. That ties the registration, the gateway binding and the bridge answer to one value, and any path that makes its own token would fail the check. The token arrives from the push side asynchronously and the binding call goes out after it. So I wait with AppDriver.await, first for the key to exist and then for gateway.getDeviceBinding(token) to be non-null, instead of asserting right after launchToHome. This also covers the case where home is already showing before any token exists.

The test logs in a fresh user and waits for the stored token. It asserts the gateway binds that token to "450102199101013456", not to the phone number. Then it opens a service page and asserts the bridge reply has code 10000 and a message whose SysCode.DEVICE_TOKEN field equals the stored token. Other test files change too, but they cover separate behaviour.